When a user deletes their last saved address in the theme-two address list screen, the deleted address stays on screen. The server reports that no addresses remain, and the list should show as empty to match. Otherwise users see an address that no longer exists.

Today, getloadcategory in addresslist_theame_two handles an HTTP 200 answer by rebuilding the rows only when getSuccess() is "1". The "0" branch is empty, so when the last address is deleted the server answers "0" and the old adapter with its stale rows stays on the list. The comment even documents that "0" keeps the previous rows. The fix is to clear the adapter on "0" with list.setAdapter(null), and to update the comment to say "0" clears while "2" still keeps what was shown. Setting a null adapter is simpler than building an empty adapter, and it matches what I'm doing in the sibling screens.

The same empty "0" branch exists in addresslist, addresslistThree and addresslist_four, so they get the identical change and the doc comments of addresslist and addresslist_four get updated. The shared account test currently seeds an extra address to avoid the empty case. It should also delete the last remaining address in each of the four themes and wait until the list has no rows.